On Home, the location bar should show the address of the device's current fix. A service request sent from the nearby-station list should carry that same address. Neither is checked today, so a broken or missing address could go unnoticed. This matters because staff act on the address in the request. Tests should prove the bar shows the geocoded place for the fix, and that a sent request reports it.

The Home tests currently check only which hub heads `rv_near_station` for a given fix. Nothing checks `tv_location`. The place name probably comes from reverse geocoding, and that runs in a started service (SmartLocation's geocoding IntentService). Robolectric only records started services; it does not run them. So under test the geocode probably never finishes and the bar never fills. I want the shared `Start` harness to drain started services on every idle pass. IntentServices get built, handle the intent and are destroyed. Any other service of the app's own package is created once and handed each start. Other packages' services are skipped because they are not on this device. I also want a `ShadowContextImpl` override that parcels a copy of the intent at `startService`, as Android does, so later changes to extras by the sender don't leak into the service.

With that in place, I extend the existing test to assert the Colaba address in `tv_location`. I add a guest test that expects the Pune address in `tv_location`. It then taps row 4 of `rv_near_station` and expects "Sent successfully". That request probably reports its address only on stdout, so the test captures `System.out`, restores it in a finally block, and asserts the output contains `service request at "<place>"`.